The shared list base classes have a new contract: `initListAdapter` now returns `BaseQuickAdapter<Any, *>`, and the adapter is reached through a different accessor. The BOTC game-over final fragment no longer fits that contract. It needs to build against it again, with list clicks and data loading working as before.

Right now `initListAdapter` declares `BaseQuickAdapter<*, *>` and returns a bare `BotcGameOverAdapter(gameId)`. In `initAllWidget`, the child-click listener is attached through the `adapter` property. The base types are moving to `BaseQuickAdapter<Any, *>` as the declared adapter type. From how the other migrated screens differ, `BaseBindingFragment` probably exposes the adapter as `getAdapter()` rather than as an `adapter` property, which is why the bare `adapter` reference has to change. That is worth confirming in the base class. I only need to follow the new contract. The click handler that forwards to `onItemChildClick` does not change.

I cast the concrete adapter to `BaseQuickAdapter<Any, *>` rather than making the base class generic over the item type, because the sibling fragments take the same route. The cast is unchecked, but generics are erased, so nothing changes at runtime. The argument reads of `recordId` and `gameId` must stay inside `initListAdapter`, ahead of adapter construction, so `gameId` is set when the adapter is built. A check should confirm the adapter receives the argument `gameId`, item-child clicks still reach `onItemChildClick`, and `lazyLoadData` still sends the `recordId` from the arguments.